Test tags across the app's Compose UI are set by calling an unclearly named `SemanticsPropertiesKt.j` helper rather than the public `testTag` semantics property. That is hard to read and fragile. Tags should go through the standard API, and every tag string should stay exactly the same.

Right now `SectionItemLambda` tags each product card's container by calling `SemanticsPropertiesKt.j(this, "productCard_${product.id}_container")` inside a `semantics(mergeDescendants = false)` block. The name `j` says nothing about what it does. Code like this also probably breaks whenever the Compose semantics artifact changes its internals. What the call means is simply "set the test tag", so I'll import `androidx.compose.ui.semantics.testTag` and assign `this.testTag` the same string. That is the supported extension property on `SemanticsPropertyReceiver`. Keeping `mergeDescendants = false` means the card's children stay separate semantics nodes.

The same pattern appears elsewhere, so I'm converting all of those together: `StateMapper`, `SemanticsTagSetter`, and `SavedAddressItem`, which imports `j` directly. The comments there that mention `j` need updating too. I should search the whole project for any remaining `SemanticsPropertiesKt` or `semantics.j` imports. For a test, a UI test should find a node by the tag "productCard_<id>_container" and check that its children are still separate nodes. This pins down that the tag text did not change.